Several screens send requests that the API controller has no route for, so they never reach the server. Looking up the business behind a GSTIN on the customer form does nothing. A template's bank details cannot be opened or saved. Tapping an unread announcement does not mark it read, so the unread count and badge stay. Making a custom field active or inactive fails. Each of these should go to the right endpoint with the right method. Saving bank details on an existing template should update that template, not create a new one.

The controller keeps a table from request codes to a method and a path, such as 139 to get("settings/templates") and 279 to put("settings/preferences/customfields"). Codes 415, 651, 652, 312 and 401 have no entry. The calls behind them, the GSTIN lookup, the template bank-details page and its save, announcement mark-read and the custom field active toggle, probably fail or get dropped before any request goes out. The fix is to add routes. 415 is get("gstins") with the gstin in the query. 652 is get("settings/templates/editpage") with template_id in the query. 312 is post("announcements/markasread") with announcement_id in the query. 401 is put("settings/preferences/customfields"), next to 278 to 280, with active in the query.

The bank-details save needs more thought. Its comment says the details are saved on the template's id, so with an id the save is an update. I could give 651 its own put() route, as 279 and 390 have. But the controller already has EDIT_AS_PUT for exactly this case: saves sent to the module's path that become a PUT when they carry the record's id. Registering 651 as post("settings/templates") and adding it to that set keeps the save in line with documents and payments. It should probably also keep working if a caller sends it without an id. I'll extend the set's KDoc to mention it.

Two other places have to change with this. First, the active toggle in AddDataTypeCustomField sends 401 without the field's id, so the PUT would hit the collection instead of the field. It has to pass customFieldId. Second, the Template model reads the bank block from bank_info_html. The bank-details response appears to use bank_information_html, so that serialized name needs to match, or the block comes back empty. I still need to check that nothing else reads the old name.

Tests should pin down these cases:
- 415, 652 and 312 go out with their query parameters.
- 401 puts to customfields/{id} with entity and active.
- 651 becomes a PUT on settings/templates/{id} when given an id.

The notification list test already taps the unread announcement and expects the server to keep it read and the badge to clear. That test has to scroll the list so the row is bound, and report which rows it saw when the row is missing, instead of failing on a bare null.